Every screen that defaults the state from geoData repeats the same null guard on getRegion() before upper-casing it. This duplication is noisy and easy to miss in the next screen that reads the region. The region accessor itself should never hand back null, so callers can upper-case it directly.

Right now GeoData.getRegion() returns the raw field, so it can be null. Each caller protects itself with a ternary: the region-selection code in FindFranchisesNum, FindFranchises, FindFranchisesPopup, FindFranchise, FindBusinessPopup and OnBoarding. Each one then checks for null or an empty string and falls back to "CA". I'm moving the normalisation into GeoData so that getRegion() returns "" when no region is known. That fits the defaulting that already exists, because the empty-string branch still maps to "CA". Callers can then call toUpperCase() with no guard. Fixing it once in the accessor is better than keeping six or more copies of the guard, and it also covers any future reader.

The caller's existing null check becomes redundant but harmless, so I leave it in place. I don't change setRegion. Storing null still works, because the getter hides it. Any other code that tests getRegion() == null to mean "unknown" would now get "", so that still needs a look across the project. A test should pin down three cases: getRegion() returns "" after setRegion(null), returns "" on a fresh GeoData, and each screen still falls back to "CA" in that case.